Two problems in DownloadUtil. First, availableExternalStorage can report that a removable SD card is usable when it is not, because it checks whether the primary storage is mounted rather than the card. Second, getDownloadedFile crashes when no download record matches the given parameters. It should report the card correctly and return nothing, without crashing, when the record is missing.

Right now availableExternalStorage walks fileDirs looking for a removable directory that differs from fileDir. For the mount test it calls Environment.getExternalStorageState() with no argument, which gives the primary storage state. So if the primary storage is mounted and the card is ejected or in some other state, the method still returns true. The fix is to pass the card's File to getExternalStorageState, so the state we read belongs to the directory we are judging. The comment above the method should then say "that card's storage state". The tests that stub the environment set only the global state today. They also need the per-card state set to MEDIA_MOUNTED on the fake card, or this method will stop seeing it.

In getDownloadedFile, getContentById can return no row, and entity is passed straight to getWsFileName and then entity.folderPath is read, so a missing row ends in a NullPointerException. I'll return null early when entity is null. I'm choosing this over throwing an exception because the method already returns a File that callers probably check for null. Those call sites still need a look. Tests should pin down two things: a missing row gives null instead of a crash, and a card whose own state is not mounted is not reported as available even when the primary storage is mounted.